Our Spine animation listeners no longer compile against the newer Spine runtime. It now passes a TrackEntry to listener callbacks instead of int track indexes or loop counts. ChargeAnimationListener and the other skill and AI listeners need to compile against it again, and keep reacting to trigger_effect and victory events exactly as before.

ChargeAnimationListener extends AnimationStateAdapter. It overrides complete(int id, int loops) as an empty method. It also overrides event(int trackIndex, Event event), which checks for an exact "trigger_effect" name. The newer Spine runtime's adapter passes a TrackEntry to both callbacks instead of the ints. Because of the @Override annotations, the old signatures fail to compile rather than silently no longer being called. Neither method body uses the int parameters, so I only need to change the signatures to complete(TrackEntry) and event(TrackEntry, Event) and import AnimationState.TrackEntry. I could drop the empty complete override, but keeping it matches the existing shape of the class.

The same migration applies to the other listeners: the TriggerListener variants, SnakeAttackListener, MinionAttackListener, PushPullListener, SkillTriggerListener, TriggerEventListener, both VictoryEventListeners, and TriggerEffectListener2's event and complete. Their matching logic must stay untouched. This file and several others match names exactly, while others match by suffix. Any other AnimationStateAdapter subclasses or direct listener implementations probably need the same update and still need a look. A test should confirm that a "trigger_effect" event still posts the effect and that a differently named event does not.